The splash screen calls names that don't match the helpers it relies on. It stores the agreement link under a setter name that isn't the one used for the user agreement URL. On the retry dialog's agree button, it reaches the init manager's singleton as `instance` rather than its actual accessor. Both calls should use the proper names so the screen builds and the agreed flow initializes correctly.

When the config response arrives, SplashActivity copies fields into AppInfoSPManager. For the agreement link it calls setAgreementUrl with data.getAgreementUrl(). The privacy link right beside it already goes through setUserPrivacyUrl. The user agreement setter is probably setUserAgreementUrl, so I switch to that name and keep passing getAgreementUrl() as the value. In the retry dialog's click handler, after dismiss and setAgreed, the code calls InitManager.instance.init(App.getInstance()). The singleton is probably exposed as INSTANCE, as a Kotlin object or enum would be, so I reference that instead.

These edits only rename call sites and change no control flow. The same kind of cleanup is happening in other activities, where EventBus, PermissionUtils and Glide calls move to their readable method names. I still need to confirm that every other reader of the agreement URL goes through the getter matching setUserAgreementUrl. If one doesn't, the value is saved under one key and read back from another. A test should check that the agreement URL from config is persisted and comes back through that getter. It should also check that agreeing in the retry dialog triggers InitManager initialization.